When the first or last page of the paged long queue has no bits set, peek() and last() wrongly report an empty queue (-1) even though later or earlier pages still hold values. Iterating the queue can also fail when no page iterator has been started yet. The queue should report its true first and last elements and iterate reliably.

Right now peek() only asks the first MappedBitSet in mappedBitSets for firstSet(), and last() only asks the final one for lastSet(). Pages can apparently stay in the list after all their bits are cleared, so an empty head or tail page returns -1 and hides values in the pages behind it. I want peek() to walk forward through the pages and return the first result that isn't -1. I want last() to walk backward by index and return the first lastSet() that isn't -1. Both still return -1 when every page is empty or the list is empty. Pruning empty pages on removal would also work, but that touches more code and its invariants. Scanning keeps the fix local.

In the iterator, next() calls currentItr.hasNext() without checking for null. When currentItr has not been set yet, that throws. I'll treat null like an exhausted iterator so the code moves on to the next page. Tests should cover an empty first page with values in a later page, an empty last page, a queue where every page is empty, and calling next() before any page iterator exists.